JackpotView is hard to read in a few places. The focus listeners on the open and close virtual edit texts take a boolean parameter named just `b`, so it is not obvious that it means "has focus". The digit-matching counter in the combination logic is misspelled as `mathch`. Please give these clearer, correctly spelled names so the code reads plainly, without changing how the view behaves.

Both anonymous View.OnFocusChangeListener implementations, on openVirtualEditText and closeVirtualEditText, name the focus flag `b`. When it is true they move the selection to the end of the field's text. Calling it `hasFocus` makes that intent clear at a glance. In the combination method, `mathch` counts how many of the three digit pairs (first/second, second/third, first/third) are equal. It then picks gmidValue: "2" for zero matches, "3" for one, "4" for three. Renaming it to `matches` fixes the spelling and says what it counts. Both are local names, so renaming them touches nothing outside these methods.

This is purely a naming pass. Every comparison, increment and assignment stays as it is. Since every branch keeps its condition, the change should leave behaviour identical. A regression test should pin down that all-different digits give "2", one matching pair gives "3", and all-equal digits give "4". It should also check that gaining focus on either virtual edit text still puts the cursor at the end of the existing text.